The confirmation code controller still follows the older presenter contract. It uses the old base class, its bind/unbind lifecycle and the old Resource type. Neighbouring screens like country selection, phone registration and search results are moving to the messenger UI module's shared controller base, its view-model container and its Resource type. This screen needs the same move. Otherwise it no longer fits the common contract and the view model's state accessors. The goal is for it to attach, observe code and resend state, and detach the same way the other registration screens do.

Today ConfirmationCodeController extends the old BasePresenter. It overrides bind and unbind, reads viewModel.codeState and viewModel.phoneState as properties, and types its two observers as Observer<Resource<String>> using the older Resource. In unbind it calls release on the view holder, and the inner ConfirmationCodeViewHolder overrides release to cancel the countdown, clear the resend click listener, drop the text watcher and then call super. The sibling controllers are moving to the messenger UI module's SimpleViewController. They use attach and detach, getter-style state accessors like getPhoneState, and a view holder teardown named release2. This controller still speaks the old vocabulary, so it has to follow.

I'll keep the existing names as aliases, importing SimpleViewController as BasePresenter and ViewModelContainer as MessengerScreen, so the class header and the attach signature barely change. The same aliasing is used in the country selector and search results, so I'd rather stay consistent than rename everywhere. The lifecycle methods become attach and detach, and the comment about the non-null viewModel should say attach. State reads switch to getCodeState() and getPhoneState(). The release2 name is unclear, but it is the hook the shared view holder base exposes. The override and its super call both have to use it, or the countdown and listeners won't be torn down.

The new Resource type comes from the livedata package. The LiveData values may be null, so the observers become Observer<Resource<String>?>, matching the nullable onChanged parameter they already declare. Resource.isError still receives a possibly-null value, which I assume it tolerates as before. ResourceErrors keeps its old import, and I should check it still accepts the new Resource when the view holder builds error text.

A test should attach against a container with a view model, push an error Resource into code state and phone state, and check that the matching error is shown. It should also check that pushing null shows nothing. After detach, the countdown should be cancelled and the resend listener and text watcher removed.